Tapping a voice comment freezes the screen until the audio clip has loaded. On a slow network the main thread sits blocked while the player fetches and prepares the remote source, so the UI stops responding and may trip an ANR. The tap should return at once, and the clip should start playing when it is ready. The countdown text, progress bar, audio focus and completion handling should behave as they do now. A clip that fails to load should put the row back in its idle state, the same way a failure does today.

Right now startPlayback sets the data source and calls mediaPlayer.prepare(), which is synchronous. The KDoc even says so: it blocks the calling thread until the source is ready. After it returns, the code starts the player, takes audio focus, reads duration to build the seconds count, starts a CountDownTimer that updates the text and the progress bar, and installs the completion listener. Because this runs from a click on the main thread, a remote URL on a slow link stalls the whole UI for however long buffering takes.

The fix is prepareAsync(). I also considered moving the blocking prepare onto a background thread, but that pulls threading into a class that touches views and CountDownTimer everywhere. MediaPlayer already offers the asynchronous path, and its callbacks arrive on the main looper. So I move everything that depends on a prepared player into setOnPreparedListener: start(), switchAudioFocus(true), reading duration, building and starting progressTimer, and installing the completion listener. duration is only valid after preparation, so all of that has to wait anyway.

Errors change shape. Today a failed prepare throws into the existing catch, which resets the player, restores the play icon, clears audioIcon, audioTime and audioProgress, sets playingId to -1 and releases the wake lock. With prepareAsync, the catch still covers a bad setDataSource or an illegal state, but a network or decoding failure now arrives later through the error callback. So I register an OnErrorListener that does the same cleanup and returns true, which prevents a spurious completion callback. Once the player is prepared, I clear that listener so it only covers the prepare window. A later runtime error then falls back to the default behaviour instead of wiping the row state mid-playback. I set both listeners right after calling prepareAsync, which is fine because they are delivered on the looper after the call returns.

Edge cases: the user may tap stop or another row while a clip is still preparing. The existing reset branch probably calls reset() on the player, which should cancel the pending prepare so the prepared callback never fires. That path still needs a look to confirm it does not expect progressTimer to exist, since the timer is now created only after preparation. The wake lock and speakerphone handling in the completion listener stay as they are. The KDoc should now say that prepareAsync() returns at once and the source plays when it is ready.

The fragment holding the player is probably the only caller. Its call site needs no change, because the method signature stays the same.

A test should pin down the asynchronous behaviour, not just that playback eventually happens. In Robolectric I can give the clip a preparation delay through ShadowMediaPlayer's media info provider. Then I click the audio card and idle the main looper once: the player must not yet be playing, which shows the tap did not block on preparation. After the simulated delay elapses, isPlaying should become true. To reach the player, the test has to read the fragment's audioDetail field and its mediaPlayer. It should call reset() first, because the screen's resume has already touched the player without a source, and Robolectric only accepts a new source from idle.